The main screen's navigation breadcrumbs (swiping between Markets, Portfolio and Explore, and tapping the bottom navigation items) are logged through an unclearly named helper instead of the logging library the rest of the app is moving to. These messages should go through the project's regular logging at info level, with the same text. That keeps navigation breadcrumbs consistent with the other screens' click logs and easy to find when tracing user flows.

Right now the page-change callback handles positions 0, 1 and 2. Each branch selects the matching bottom navigation item, calls `d.a.a_2.c` with a "Swiped to …" message, and logs a `ScreenViewedEvent`. The bottom navigation listener moves `viewPager.currentItem` for explore, markets, portfolio and settings and calls the same helper with "Clicked on …". What `a_2.c` does is unclear from its name. The other screens handling the same kind of click logging (dialogs, save buttons, FABs) are all getting `timber.log.Timber.i`, so this file should match. The message strings, the `viewPager` moves and the analytics calls stay exactly as they are. Only the logging call changes.

I write the fully qualified `timber.log.Timber.i` at each call site. That keeps the edit local and matches most of the sibling screens. The other route is adding an import, as the bank nickname screen does, where `a_2.b` becomes `Timber.d`. Either works. I still need to check whether this file imports anything from `d.a`, because that import would be left unused. A test should plant a Timber tree, drive a swipe to each page and a tap on each menu item, and check that info-level entries carry the exact same strings. It should also check that the `ScreenViewedEvent` analytics still fire for swipes.